The supported-features accessor on TaskDispatcher is named `a()`, which says nothing about what it returns. The statics and converter accessors hide a hard cast in an unclear helper. These accessors should read clearly, use the standard boundary-interface cast, and keep the test compiling and passing.

TaskDispatcher currently exposes the WebView provider's supported features through `a()`, which just forwards `getSupportedFeatures()` from the delegate cast to WebViewProviderFactoryBoundaryInterface. `getStatics()` and `getWebkitToCompatConverter()` wrap the delegate's objects through `ba.a_2.e(...)` and then force-cast the result to the boundary interface. I want the features method renamed to `getWebViewFeatures()` on the interface it overrides. I also want both wrappers to go through BoundaryInterfaceReflectionUtil.castToSuppLibClass, the boundary library's own helper, and drop the unclear call.

Without the trailing `as` casts, the inferred return types become nullable, probably because castToSuppLibClass can return null when the source object is null. Keeping a hard cast would just move the crash. Callers therefore need null handling, and the test has to use `!!`. The overridden interface method and any other callers of `a()` still need checking for the rename. The test should pin down that the features come back as ["A"] and that both proxies still route calls to the named delegate methods.